The ChinaJoy presenter crashes when a status push or a site gift message arrives before any current status exists. It should cope with that early arrival: accept the first pushed status as-is, and ignore gift messages until a status is available.

When a pushed status comes in, the handler copies weighting, weighttime, weight_card and repute_card from joyStatus onto socketStatus. Then it replaces joyStatus and calls chinaJoyView.showStatus(). That copy assumes joyStatus is already set. If the socket delivers a status before the presenter has one, for example before the first load finishes, dereferencing joyStatus throws a NullPointerException. The gift-message handler already returns early when giftData is null, but it then goes on to work against joyStatus. That is probably the same unguarded access.

In the status path I guard only the field copy, not the whole handler. A first push with no prior state should still become joyStatus and still be shown, and its own values for those four fields are the best available. In the gift path I add joyStatus == null to the existing early return, because a gift has nothing to update without a status. Tests should cover a push with null joyStatus, which should be adopted and shown without a crash, and a gift message with null joyStatus, which should be ignored.